The Twitter sign-in code tags its log output with short, meaningless tags such as "ce0", and other flows use tags like "Yd0", "Wc0" and "cd0". When someone filters logcat while debugging a failed Twitter login, nothing in these tags says which component wrote a line. The request-token error codes, the built authorize URL and the "you must call from() first" message all become hard to trace. Each log tag should name the component that owns the flow, so the login and survey paths can be filtered and read at a glance. Messages and behaviour stay as they are.

TwitterAuthListener.onResponse handles the request-token response. It logs the raw body, hides the progress dialog, and appends the body as-is to the authorize URL ahead of force_login. Then it starts the web flow from the activity or the attached fragment. Along the way it writes numbered failures, errors 5 through 8, through ObSocialLoginCommonMethods.log, and every call to it and to DateUtils2.log uses the tag "ce0". The same "ce0" tag appears in TwitterLogin.launchTwitterFlow, in the request-token signing code, and in TwitterTokenErrorListener. So it is plainly the tag for the whole TwitterLogin flow. Nobody can tell that from the string itself.

I want to replace "ce0" with "TwitterLogin" everywhere it marks this flow, because TwitterLogin is the class that owns the flow and holds the dialog these listeners hide. I considered one shared constant, but the sibling files pass string literals straight to AppLog.debug and LogHelper.logValue. A literal matching that style keeps the change to tag text only. Per-class tags such as "TwitterAuthListener" would split a single login attempt across several filters, and that is worse for debugging. The same reasoning covers the related files. TwitterAuthResponseListener belongs to SocialLoginHelper, so "Yd0" becomes "SocialLoginHelper". The survey listeners get "SurveyBottomSheet" and "FeedbackSync".

The message text must not change at all, including the "Error : N -->" numbering and the odd double spaces. People may already grep for these strings, and the only goal is a readable tag. Control flow also stays the same. The redundant inner isEmpty check, the m.getClass() call and the branch that only logs when neither an activity nor a fragment exists are all left alone. Cleaning them up is a separate concern.

The catch is completeness. I need to search the project for every remaining "ce0", "Yd0", "Wc0" and "cd0" literal, including other files in this set, so no part of a flow is left on the old tag. I should also check whether any log wrapper caps the tag length. A test, or a quick manual run, should confirm that a full Twitter login attempt, success or any numbered error, produces lines only under "TwitterLogin". It should also confirm that the message bodies are byte-for-byte what they were.